Birthday navigation builds its route string through the opaque helper A.b0_2.j. Readers have to look that helper up just to learn that it produces "birthday?id=" plus the id. The route should be built in plain, readable form that needs no outside lookup, and it must stay exactly the same.

In BirthdayNavigation.c, case 0 already concatenates the route directly. Cases 1, 2 and default instead pass "birthday?id=" and birthday.id to A.b0_2.j, then call I1.I_2.k with navController, the route, null and 6. Every branch returns Unit.INSTANCE. The helper's name says nothing, so a reader has to take on trust that it only joins the prefix and the id. I'll write the three branches as plain string concatenation so they match case 0. The call to I1.I_2.k, its arguments and the return value don't change. The comment above the switch mentions A.b0_2.j, so it needs to say the branches join the prefix and id instead.

The same helper family (j, h, d, c) is used in other places: note routes, deep links, hashCode bodies and the update file name. Those should get the same treatment at the same time, so that no inline rewrite is left half done. Once the last use in a file is gone, any imports that are no longer used can be dropped. Before the change, I still need to check that A.b0_2.j really just appends a long to the prefix with no formatting or padding. A test should pin down that, for an id such as 42, every variant navigates to "birthday?id=42" with null and 6.